The service-lookup entry point in the core module is named `Peach`. That name says nothing about what it does, so anyone reading a view model has to go look it up to learn that it hands back API instances. The user module and its tests should refer to it by a name that explains its role, with no change in behaviour.

In BindPhoneViewModel, the bind-phone flow emits the result of `Peach.get(UserApi::class.java).bindPhone(...)`. The phone argument is the area code from `currentCode()` joined to the trimmed phone number, and the verification code is passed untrimmed. The logic is fine; the problem is only the lookup's opaque name. The core object is being renamed to `ApiLocator`, so every call site has to switch over: the import, `get(Class)`, the two-argument `get(Class, url)` used by AuditUserApiProvider, the reified `get<UserApi>()`, and the indexed `[UserApi::class.java]` form in MerchantSettledViewModel.

I could leave a deprecated `Peach` alias behind in core. That would keep two names alive, though, and the rename is mechanical, so I would rather migrate everything at once, including KDoc that mentions `Peach.get`. In this file the change is the import plus the single call. The phone concatenation and the `checkCode`/`conversionResult` chain stay untouched. Existing tests such as AuditTest, which use the locator directly, should build and pass unchanged apart from the new name.